When a downloaded page of header invoices contains only toll invoices, the download stops once they are split off and never sends the receipt that normally follows. The tax side is then never acknowledged for that page. A page made up only of toll invoices should store no extra header logs but should still send the receipt, like any other page.

Today the method pulls the toll invoices out of `dataArray` and handles them separately. If nothing is left, it returns at once. That early return skips all the rest of the method, including the receipt step further down, so a page that held only toll invoices goes unacknowledged. A guard that only means "nothing more to store" also ends up cutting off the receipt.

I'll drop the early return and guard only the storage step. With an empty `dataArray`, `totalDownNum` is 0, so the paging branch for large counts should not run (I still need to confirm its condition). The single-log path becomes an `else if` on a non-empty `dataArray`, so no empty sync log is written under the batch number that was passed in. Control then reaches the receipt. I'll update the paging comment to cover the empty case. A test should check three cases: a page of only toll invoices creates no header sync log and still sends the receipt; a mixed page still stores the remainder; and more than 1000 invoices still pages under new batch numbers.